The sticker sheet callback extends a support-library class under an unreadable name and overrides methods called a(...). That means it does not compile against the real design support library, and readers cannot tell which events it handles. It should subclass the bottom-sheet callback by its real API. Hiding the sheet should still dismiss the dialog.

Right now StickerSheetCallback extends android.support.design.widget.ac and has two overloads named a. One takes a View and an int state. When the state is 5, STATE_HIDDEN, it calls fragment.c(). The other takes a View and a float offset and does nothing. Because the parent type and method names are unclear, the class only matches the support library if those short names happen to line up. StickerDialogFragment is moving to BottomSheetDialogFragment and setBottomSheetCallback. Its field is typed as BottomSheetBehavior.BottomSheetCallback, so this class has to become that type, or the assignment will not compile.

The fix is to extend BottomSheetBehavior.BottomSheetCallback. The int overload becomes onStateChanged and the float overload becomes onSlide, which stays empty. The call becomes fragment.dismiss(). I keep the literal 5 and the comment, so the behaviour stays the same: the dialog is dismissed only when the sheet reaches the hidden state. A test should check that onStateChanged with state 5 dismisses the fragment, that other states do not, and that onSlide has no effect.